The string-validity check used across the models, API tasks and user manager is split across two helper classes: `common.StringValidator` in most places and `o.StringUtils` in the API task base. The same question, whether a string is usable or treated as absent, should be answered by a single shared helper everywhere. That way the rule has one home and call sites stop drifting apart.

In this dealer model, `getDealerName` and the address composition call `StringValidator.checkIfValid` on the name, `address1`, `city`, `state` and `zip`. A null result means "missing": the name falls back to `CatUserModel.DEFAULT_DEALER_NAME`, a missing city still produces a newline, and state and zip are appended only when valid. Elsewhere, `AbstApiTask.getIdToken` calls `StringUtils.checkIfValid` for the same purpose. I want every caller pointed at one helper, `o.AppUtils.checkIfValid`. Here that means swapping the import and the qualifier at each call while keeping the null comparisons exactly as they are. I could keep `StringValidator` and move the `StringUtils` caller onto it instead. But `o` is already the package for shared pieces like `CoreLinkView` and `Logger`, so consolidating there fits better.

The risk is behaviour drift. `AppUtils.checkIfValid` must return null in the same cases `StringValidator` did, probably null and empty or blank input, and otherwise return a value callers treat as valid. If blanks stop mapping to null, an empty dealer name would show instead of the default, and the address layout would change. I still need to check whether the old helper classes have other users before retiring them. A test should pin down that a null or empty name gives `DEFAULT_DEALER_NAME`, and that an address missing its city still starts state and zip on a second line.